Across the door lock code, system services, shared-preference modes and intent flags are passed as raw literals: strings like "vibrator" and "window", and bare numbers like 0 or 0x10000000. Readers have to know or look up what these mean. Callers should use the named Android constants instead, so the intent is plain and typos can't slip in silently.

In PinTouchListener's touch handling, when the "vbtn" preference is on (default true), the code fetches the vibrator with getSystemService("vibrator") and vibrates for 200 ms. The string is correct, but it is a magic value. A misspelling would compile fine and only fail at runtime when the vibrate call hits null. The same pattern shows up in ErrorAnimListener, PinResetAnimListener and SuccessAnimListener. SlcBActivity does it too: it uses "window" and mode 0, and a comment had to explain each one.

I'll swap in Context.VIBRATOR_SERVICE, which needs an android.content.Context import here. I'm keeping the existing vibrate(200L) call and the preference check as they are, so behaviour is identical. I could also switch to the newer Vibrator APIs, but that's a separate change. No test is needed beyond checking that a key tap still vibrates when "vbtn" is enabled.